Many call sites across the app call shared helpers under names the helper class does not define. Examples are the Rx stream setup, the LiveData consumer, dialog window setup, string concatenation and the premium/config flag lookup. Callers are being updated in parallel, and their names differ from one another, so the project does not compile. Every name the callers use should resolve to the existing shared behaviour, with no second copy of any logic, so that all names behave the same. Callers that still use the current names, such as getConfigFlag, must keep working.

Today the helper class holds one implementation of each of these operations. buildWithDefaults wraps an Observable. createWrapped turns a MutableLiveData into a consumer. dispatchResult subscribes a completable on a scheduler and tracks it in a CompositeDisposable. createBackgroundParams, configureDialogWindow and copyWindowAttributes set up a dialog window. newBuilderFrom, appendStringsInt and concatTwo build strings. getConfigFlag reads a flag from AdSettings. isMediaIdInList and containsMediaKey check a media item against the repository. The callers being reworked now use other names. MediaDetailsObserver and UpcomingFragment call observeOnMain and liveDataConsumer. MediaInfoDialogListener calls createLayoutParams, setUpDialog and applyDialogWindow. UpcomingFragment's ViewModel key building calls concat. None of these names exist yet, so those files fail to compile.

I could rename the existing methods, but callers do not agree on one name. One caller wants setUpDialog where another probably wants prepareDialog, and some, such as SubscriptionGateClickListener, still call getConfigFlag directly. Renaming would only move the breakage. So I keep the current methods as the single source of behaviour and add thin static forwarders, one per name a caller uses. Each forwarder only passes its arguments through. Logic cannot drift that way, and later I can merge callers onto one name without changing behaviour. The forwarders go at the end of the class, so nothing above them changes.

The mapping needs care. Both isInWatchlistByTmdbId and isInWatchlist must forward to containsMediaKey, while isInWatchlistById forwards to isMediaIdInList. Pointing any of them at the wrong check would quietly change results. The Observable, MutableLiveData and ItemConsumer signatures stay raw to match the targets. Typing them more tightly could break callers that pass raw values, such as relatedObservable in MediaDetailsObserver. concat(String, String) has no other overload here, so it is not ambiguous. Two forwarders, applyWindowFlags and setLogoImage, go to ViewUtils.hideSystemUi and ViewUtils.loadLogo rather than to anything in this class. UpcomingFragment now calls ViewUtils.setupLogo instead of loadLogo, so I still need to check that ViewUtils keeps loadLogo and hideSystemUi with matching parameter lists.

Other work is needed too. The caller files use renamed fields and repository methods. Examples are compositeDisposable, mediaRepository, requestInterface.getMovieById and getApiToken. Those have to exist in the view models, repository and settings classes being changed alongside. Several call sites invoke single-letter methods such as g, e and b, whose meaning is unclear from here. I leave those calls as they are. I also need to check the parts of the project not covered here for any other name a caller expects and that I have missed.

A test should show that each forwarder returns exactly what its target returns for the same inputs. That covers the config flag for a few AdSettings values, both watchlist checks for media that is present and media that is absent, and concat and buildString for a sample input. The dialog forwarders should produce the same window and LayoutParams as the direct calls. Beyond that, a full compile of the project is the main check that every caller's name now resolves.